The floating letter overlay in the contacts screen is tied to the whole fragment's lifetime, not its view's. When the view is torn down and rebuilt, as happens when the fragment goes onto the back stack and returns, the overlay can linger or pile up. It should go away whenever the contacts view does.

Right now the fragment gets the WindowManager in onCreateView. It adds the floating letter TextView, mDialogText, straight to the window in onActivityCreated. The header and the onCreateView comment say the overlay is removed in onDestroy. onDestroyView only cancels pending OkGo requests. The trouble is that a fragment's view can be destroyed and recreated many times before onDestroy runs. Each new view calls onActivityCreated again and adds another overlay. The old one stays attached to the window over whatever screen is showing, and it leaks. The overlay belongs to the view, so it should be removed in onDestroyView, next to the request cancellation.

I'll check that mDialogText is non-null, remove it with removeViewImmediate so it is detached at once, and then set the field to null. The null check covers a view that is destroyed before the overlay was ever added. Setting the field to null prevents a second removal. I still need to look at whether onDestroy removes it too, because that removal must not run again on a view that is already detached. I'll update the header and the onCreateView comment to name onDestroyView. A test should go away from the contacts screen and come back several times, and confirm that exactly one overlay is attached and that none is left after the view is destroyed.